The performance test routine in SwapFile declares several local variables it never reads: nLong, testBoolean, testLong and obj. They trigger unused-variable warnings and make the test look as though it checks more than it does. The cleanup should leave the test behaving exactly as it does now.

The performance-test method in SwapFile sets up nLong, a zero-length testBoolean array, an eight-byte testLong array, and later obj = null before the read-back loop. The code that follows builds the StoreFieldIF array, writes records, reopens input and iterates with nextRecord into rec, and none of it appears to read those locals. They are leftovers that only feed compiler and IDE warnings. The same unused-local cleanup is happening elsewhere in the codebase, so this fits that sweep.

I'm deleting the declarations outright rather than suppressing warnings or finding a use for them, because their initializers have no side effects. Dropping them can't change what gets written or timed. I'll keep rec, since the loop assigns and uses it. Before deleting each name I should search the rest of the method to confirm nothing refers to it further down. There is no new logic to test. The check is that the class compiles and the timing output and record iteration run as before.